When a new keyword-spotting model version arrives and the old cache is to be cleared, the downloader wipes every cached model directory before the new files have even started downloading. If the download is slow or fails, the device is left with no usable model at all until a later attempt succeeds. The previous version should stay on disk until the new model, tokens and keywords files are all in place, and only then should the other versions be cleaned up. The downloader also needs to follow the renamed config URL fields and the moved logger package.

Right now `download` calls `performDeleteCache()` first when `deleteCache` is true. That removes some old loose files and then every directory under `filesDir` whose name starts with `CACHE_DIR_PREFIX`. Only after that does it create the versioned `cacheDir` and start the three downloads. So for the whole download window there is no cached model of any version. If anything goes wrong, the keyword spotter has nothing to fall back on.

I want to move the cleanup into the `onDownloaded` completion lambda. It should run only when the `AtomicInteger` count reaches three, just before `onFinish()`. Then `performDeleteCache` has to spare the directory that was just filled, so I will give it a `keepDir` parameter and skip that directory in the second step. The first step, deleting old files, stays as it is. I compare with `File` equality. That is path-based, and `cacheDir` is built as `File(context.filesDir, prefix + version)`, the same parent as the entries `listFiles` returns, so the paths should match. I could have filtered by version string instead. Passing the directory itself keeps the check tied to exactly what was created.

One thing still needs a look: whether `downLoadFile` invokes its callback on failure as well as on success. If it does, a failed download would still reach three and delete the old versions anyway. In that case the old-model fallback this change is meant to protect would be lost. The counter check is `>= 3`, so it fires once per batch as long as each file reports once. Also, the lambda may run on a download thread, so `onFinish` and the deletion happen off the caller's thread. That is no different from before for `onFinish`.

Alongside this, the logger import moves from `util` to `utils`, and the config now exposes `modelUrl`, `tokensUrl` and `keywordsUrl`, so the three calls need those names. A test should seed an older versioned directory and call `download` with `deleteCache` true. It should check that the old directory still exists before all three callbacks complete, and that afterwards only the new version's directory remains. With `deleteCache` false, nothing should be removed.